The AST node types and visitor methods have names that do not match what they represent. A class declaration is a `MethodNode`, its body is a `SequenceNode`, a method declaration is a `Choice`, a field is an `AttrAssign`, and the visitor entry points are `visitMethod`, `visitIfStmt`, `visitThrow` and so on. Anyone reading the optimizer, interpreter or code generator is misled about which node is which. The tree classes and visitor hooks are being renamed to match the language constructs. The optimizer needs to follow those names so it still compiles and keeps behaving exactly as it does now.

Right now the optimizer walks each class's members in several places: collecting methods from superclasses, printing per-method flow graphs, checking for overrides, and running the optimization pass. Each time it takes `cn.decl` as a `MethodNode`, gets its body as a `SequenceNode`, iterates `body.items`, and picks out the members that are `instanceof Choice` as methods, reading `getName()`. For a class declaration, a class body and a method declaration, those names are plain wrong. The compile driver also starts the `Emitter` and `FlowBuilder` visitors through `visitMethod(theClass.decl)`, which reads as if a single method were being visited rather than a whole class.

The node types and the base `Visitor` are being renamed together. `MethodNode` becomes `ClassDecl`, `SequenceNode` becomes `ClassBody`, `Choice` becomes `MethodDecl`, and `AttrAssign` becomes `FieldDecl`. On the visitor side, `visitMethod` becomes `visitClassDecl` and `visitBlock` becomes `visitClassBody`. Once that lands, the optimizer no longer compiles against the old names. So I need to update its local variable types, its `instanceof` checks and casts, and the two visitor entry calls.

I am doing a pure rename, with no logic change. I could add a helper that yields a class's methods, since the same iterate-and-filter loop appears four times here and again in the interpreter. But that would mix restructuring into a rename and make review harder, so I keep each loop as it is. The accessors `getBody`, `getName` and `getDescriptor` keep their names. The override check still returns true only when the match is found at a non-zero index. The comment that all classes are emitted before any flow graph is built still holds, because the two separate passes stay.

Elsewhere, `Interpreter`, `JasminCodeGen`, `Emitter`, `FlowBuilder` and any other `Visitor` subclass must be renamed the same way. This matters most where a subclass overrides `visitMethod` or `visitIfStmt`. If such an override is left behind, the `@Override` annotation (where present) turns the stale name into a compile error. Where the annotation is missing, the old method would compile but simply never be called. The parser and anything else that constructs these nodes probably needs the same update, so I'll grep for every old name. As for tests, the existing end-to-end compile and optimize tests should pass unchanged. They should pin down that method lookup across a class and its superclasses and override detection give the same results, and that the generated output is byte-identical to before.